The generated protobuf models for the video view API declare some message fields with the wrong element types. ActivitySeason's `pages` field uses the generic `Page` message instead of the view page message. Data in those fields decodes with the wrong shape or is lost. The field types should match the upstream schema so that decoding is faithful.

ActivitySeason currently declares `pages` as a `List<Page>`. Its field descriptor for field number 3 registers `Page.Companion` as the repeated element type, so decoding reads each entry with Page's field layout. The upstream definition probably uses the view-specific page message (`ViewPage`) here, and that has a different layout, so fields beyond the common ones are either misread or dropped into unknown fields. The fix is to switch both the Kotlin property type and the descriptor's message companion to `ViewPage`. They must change together, because the descriptor drives decoding while the property type is what callers see.

Sibling messages carry the same kind of mismatch and get the same correction. CacheViewReply's `pages` becomes a repeated `ViewPage`. UgcSeason moves to `Section`. VideoGuide moves to `Attention` and `OperationCardV2`. ViewProgressReply moves to `VideoPoint` and `BuzzwordConfig`. Any code that reads `ActivitySeason.pages` as `Page` still needs a look. A test should decode an ActivitySeason payload with populated pages and confirm that the view-page fields come through rather than ending up in `unknownFields`.